The complaint detail screen's process list adapter doesn't build: the line that fetches the nested recycler view from the row holder is rejected by the compiler. I need it to compile again so each process row still shows its own inner summary list.

In the bind method of ProcessItemAdapter, I take the view for R.id.recycler_view from the holder and assign it straight to a RecyclerView. Then I give it a fresh LinearLayoutManager and a new InnerSummaryAdapter built from item.getContentVos() and status. The assignment probably fails because ComHolder.getView returns a plain View rather than the requested type. InnerSummaryAdapter and InnerReasonSummeriseAdapter hit the same problem with their ImageList lookups.

I'll add an explicit RecyclerView cast at the call site and leave the rest of the bind as it is. I could instead make getView generic in the holder, but that changes a signature every adapter relies on and needs a closer look first. A cast keeps the fix local and matches the sibling adapters. The catch is that a wrong id or layout now fails at runtime with a ClassCastException. A test should bind a row and check that the nested list gets a layout manager and an InnerSummaryAdapter holding that item's entries.